Every legacy forum request in the api package, such as PostMetaRequest, CommunityDetailRequest and AppBannerRequest, carries its own copy of the same override that points it at the forum server. This copy-paste is easy to get wrong when a new request is added. The forum server should be defined in one place so every such request resolves against it.

Right now PostMetaRequest extends BaseRecord directly and overrides getServerUrl to return BbsConstants.SERVER_URL. The same few lines appear in AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest, ResetPasswdRequest and CommunityDetailRequest, probably in more as well. I'll put that override into one abstract BaseRecord subclass whose constructor takes the relative URL, and have each forum request extend it. A shared helper method would still leave an override in every class. Only the server URL is shared, so the base class holds nothing else.

Each subclass still passes its RELATIVE_URL to super, and its parameters and response parsing stay as they are. Its BbsConstants and BaseRecord imports drop where nothing else in the class uses them. PostMetaRequest keeps its cache and MainApp usage. Other request classes that are not switched over still need a check for leftover overrides. A test should pin down that PostMetaRequest, and a sample of the others, still return BbsConstants.SERVER_URL from getServerUrl.